The view binding classes look up their child view IDs through R.ViewIds, but the standard Android resource class keeps view IDs under R.id. So the lookups in LayoutEpisodeImageBinding and its sibling binding classes refer to the wrong place. These bindings should use the usual R.id references so they resolve against the project's generated resources and inflate layouts correctly.

Each binding's bind method sets a local id before every lookup. It then calls ViewBindings.findChildViewById on the root and breaks out of the labeled missingId block on the first null, so the error names that id. In LayoutEpisodeImageBinding the lookups cover ivImage, ivLeftTop, ivRightTop, tvBottomLeft, tvBottomRight and vMask, and all of them read from R.ViewIds. The nested class is unclear to me. Android's aapt generates view IDs as R.id. The simplest fix is to point every reference at R.id with the same field names. The snake_case names such as episode_select_view and state_layout stay as they are, because R.id fields mirror the XML names exactly. I am not adding an alias class or any indirection. A plain R.id reference matches how these bindings are normally written and keeps them consistent with the rest of the project.

The change is mechanical and touches only the id assignments. The lookup order, the null checks, the casts and the labeled-break error path stay as they are. The same replacement has to happen in the other binding classes, for example FragmentEpisodeSelectBinding and ActivityChatDetialBinding. I still need to search the project for any remaining R.ViewIds uses. A good check is that the module compiles. An inflation test should also confirm two things: each binding finds its views, and removing a view still makes the exception name the first missing id in lookup order.